In the coal bidding list, when a bid or a fixed-price (一口价) purchase fails (network error, the server refusing it, or a JSON parse error), the list refetches but does not go back to the first page. If the user has scrolled to page 2, the list stays on page 2 and shows stale prices. After every bid or purchase attempt, whatever the outcome, the list should reload fresh from page one. Then the user sees current prices and stock, for example a price someone else has raised in the meantime.

Today the callbacks for the fixed-price purchase and for the bid both call getCoalInfo() on every path. Only the bid's success branch, when status equals "200", sets mNeedRefresh=true and pageNum=1. So on a network failure (onError), on a non-200 response such as "报价须为高于当前价格600元的整数" or "库存不足，剩余400吨", or on a JSONException, getCoalInfo() runs with whatever pageNum and refresh state the list already had. If the user has loaded more pages, that probably fetches the wrong page or appends instead of replacing. The user is left looking at the price that caused the rejection. The fixed-price purchase callback never resets the state at all, not even on success.

The simplest consistent fix is to set mNeedRefresh=true and pageNum=1 right before each getCoalInfo() call, in both onError handlers and after the try/catch in both onResponse handlers. I move the reset out of the success branch rather than copying it into every branch, so every outcome is covered and no path can miss it. I prefer this to changing getCoalInfo() itself, because load-more and pull-to-refresh also call it and rely on their own paging. Tests should load page 2 and then trigger a bid the server refuses, and a purchase refused for stock. They should check that the list shrinks back to the first page's row count and shows the updated current price, and that no bid or order record was created.